The sign-in and registration screens obtain their ViewModels differently from what the module's lifecycle setup and its upcoming end-to-end sign tests expect. All sign screens should get their ViewModels the same way, so the login and registration flows can be built and exercised reliably.

Today each sign activity's `provideViewModel()`, including `RegisterNameActivity`, builds a `new ViewModelProvider(this, appViewModelFactory)` and calls `get(...)` with its ViewModel class. The factory comes from `AppViewModelFactory.getInstance(getApplication())`. I want every sign activity to use `ViewModelProviders.of(this, factory)` instead. That probably matches the lifecycle artifacts this module depends on. The Robolectric sign-job tests will also use `ViewModelProviders` with `AppViewModelFactory` to reach the same ViewModel instance an activity holds, for example `LoginNewViewModel`. Both forms are backed by the activity's own ViewModelStore, so scoping and instance reuse across recreation should stay the same. Only the entry point changes.

The change has to touch all the sign activities together, not just one. Otherwise the module ends up with mixed styles: Register, RegisterCode, RegisterName, set-password, CompletePhone, OneKeyLogin, LoginNew, Login and ForgetPwd. A test should drive a real flow, such as SMS-code login from a guarded page. It should also check that the ViewModel fetched through `ViewModelProviders.of(activity, factory)` is the same object the activity's binding uses.